The filter item layout's title view has been renamed to `nameView`, so the generated binding no longer has a `tvName` field. The filter adapter still reads `tvName` and will not compile. Each filter row should keep showing its tab bean's title in that view.

Right now `bindItem` checks that the binding is an `AdapterFiliterItemLayoutBinding`, takes its `tvName` TextView and sets it to `item.getTitle()`. Bindings of any other type are left untouched. The view id in the filter item layout is now `nameView`, so the generated field is `nameView` and the `tvName` reference breaks the build. This is the same move away from `tv`-prefixed ids seen in the project item adapter, where `tvCompleteTime` became `completeTimeText`.

The smallest fix is to read `nameView` from the binding. The local variable already has that name, so the call to `setText` stays as it is. I also update the class Javadoc, because it names `tvName`. I am not adding a shim or renaming the id back, because the layout is the source of truth. Other users of `tvName` in this layout, such as another adapter or a style reference, probably need a check. A test should bind a `BaseTabBean` and assert that `nameView` shows its title.